When a host app opens the chat screen directly, without the chats list having loaded first, the chat-creation threshold check has no chats data to work from. The threshold state should reflect real data even when the chats list never ran.

ChatsThresholdWarden builds its state from chatsUpdatesDelegate.thresholdCheckDataFlow(). It maps each emission through checkThreshold, flatMapLatests into a flow, and then uses stateIn. The comment there says collection starts at once and Unknown is held until the first emission. Nothing in the warden loads the chats. Probably only the chats list screen triggers fetchChats. So when a chat screen opens without that list, the data the threshold depends on may never arrive, and the state can stay Unknown or go stale.

I want the warden to load the chats itself when collection starts. An onStart that calls chatsUpdatesDelegate.fetchChats() does this. I wrap the call in runCatching so a failed fetch doesn't tear down the state flow; the flow keeps running with whatever data exists. This sits on the upstream flow, so it runs before the map. It may duplicate a fetch when the list screen is also present, which I accept.

A test should open the chat screen straight through SyneVik.showChatScreen and check that the chat shows. That way the fetch runs even when the list was never shown.